SharedPreferences are opened with a bare 0 as the mode argument, in MainActivity and in the power connection receiver, and a related activity default is a bare 4. Readers have to know that 0 means private storage, and the code is harder to audit. The calls should state their intent by name, with stored data and app behaviour left unchanged.

MainActivity opens the "KinInCarData" preferences twice with mode 0. The first time it reads the cached "NumberOfAlerts" string (default "0") to fill lblAlertsCounter before the server answers. The second time, in onSuccess, it writes the fresh response back and commits. PowerConnectionReceiver does the same with "KinInCarData" and with the package "_preferences" file. Context.MODE_PRIVATE equals 0, so swapping in the named constant changes nothing at runtime: the files, keys and visibility all stay the same. It only documents the intent. I prefer the constant over a comment next to each call, because a comment drifts and the constant cannot.

I'll keep the mode consistent in every place "KinInCarData" is opened. A grep for other getSharedPreferences calls with a literal mode is still needed. MainActivity needs an import of android.content.Context if it lacks one. In the same spirit, ActivityInfo's default type of 4 becomes DetectedActivity.UNKNOWN, which probably has that value, but I should confirm it. For a test, the cached alert count should survive an app restart and still appear before the server replies.